The refresh layout's method for swapping its content view has an unreadable one-letter name, `a`. Call sites in the share-order screen and the loading overlay can't be understood without opening the layout class. It should carry a descriptive name so callers read clearly, with behavior unchanged.

Today the share-order activity swaps the refresh layout's content between the recycler view and the empty view by calling `refreshLayout.a(view, -1, -1)`. It tracks which one is visible with `showingList`. The loading overlay calls a one-argument `a(loadingView)` the same way. Nothing at these sites says that `a` replaces the refresh content, so a reader has to jump into the layout class to check. I'm renaming the content-setting overloads to `setRefreshContent`, keeping the same parameters, and updating every caller in the same change so the build stays consistent.

I'm deliberately leaving `h(false)` and the other one-letter methods alone here. Renaming them needs their own check of what they do, and mixing that in would widen the change. Other `a(...)` overloads on the layout may mean something else, so I'll rename only the content setters and search the project for any remaining callers. No logic changes, so the check is that it compiles and that switching between list and empty view still shows the right content.